Service lookups through ServiceRegistry are written in mixed forms across the codebase: some go through `instances`, some through `services`, and some through `getServices()`. Some classes also look up a `BuildInfo` type that no longer matches the registered `SdkVersionChecker`. Every consumer should use one consistent registry accessor so that lookups resolve the same way everywhere.

In SessionStateRepository, three lazy properties, modelHolder, stateDataSource and buildInfo, each fetch their dependency with ServiceRegistry.instances[...] keyed by the class name and then cast it. Other consumers use a `services` property instead, and SaiInstallProgressDataSource already calls ServiceRegistry.getServices(). So the registry is reached through several names, and the `instances` and `services` forms probably no longer line up with what the registry exposes. I'm converging everything on getServices(), because at least one class already uses that form and it gives one entry point.

In this file I only switch the accessor. The keys, the casts and the laziness all stay as they are, so a missing or wrongly typed entry still throws on first use. Elsewhere I also replace the BuildInfo imports and keys with SdkVersionChecker, so the registered key matches the type that is cast. Still to check: whether anything else reads `instances` or `services` directly. A test should register the services, then access each lazy property and confirm it resolves to the registered instance.